The static cache field in SN_TLoc is named mCache. That reads as an instance member and breaks the naming convention, which elsewhere is being aligned to give static fields an "s" prefix. The field should be renamed so its name shows it is static. Behaviour must not change.

SN_TLoc keeps a private static HashMap<String, String> called mCache. translate looks the key up there. On a miss it calls Loc.translate, turns a null result into an empty string, and stores that result under the key. The "m" prefix suggests a per-instance member, but the field is static and shared by all callers. The same cleanup is happening elsewhere in the codebase: SortArray's static iCompare is becoming sCompare. So I'm renaming this field to sCache to match.

This is purely a rename. The field is private, so the only references are the declaration, the get in translate and the put after the miss. All three have to change together, and nothing outside the class should need touching. I'm not changing the caching logic, the empty-string fallback or the lack of synchronization here. A test only needs to confirm that repeated translate calls still return the same cached value and that a null translation still comes back as "".